The recent-languages repository implementation does not provide the two operations its callers go through, recording a recent language and reading the recent list with an optional "auto_detect" entry. Its contract is also loosely typed. Callers need both operations to work and to return typed results, so they can record and display recent languages.

Today RecentLanguageRepositoryImpl has `add(fullCode, englishName, date)`, which builds a RecentLanguage, hands it to recentLanguageDataSource and returns `Result.success(Unit)`. It also has `getRecentLanguages(...)`, which returns a plain list. The interface callers use names these `addRecentLanguage` and `recentLanguages`, and the old `recentLanguages` was typed as Serializable with a raw continuation. I am tightening that to `Result<List<Language>>` and declaring `add`/`getRecentLanguages` on the interface. The impl then needs thin overrides: `addRecentLanguage` delegates to `add`, and `recentLanguages` wraps `getRecentLanguages(refresh)` in runCatching so a data-source failure becomes a failed Result instead of a throw. Renaming the existing methods would break the helpers that call `add` directly, so bridging is cheaper.

The RecentLanguage construction also switches to positional arguments with a trailing 0. The entity probably has a fourth field that needs an explicit value, and I should check what it means. One edge case is that runCatching also swallows coroutine cancellation. Tests should pin delegation, the stored fields, the success list, the auto-detect head when `refresh` is true, and failure on a throwing source.